The scheduler action still calls the environment action through its old names for loading a system environment form and for checking whether tables already exist. The environment action's public methods are being renamed across the codebase, and the scheduler has to follow or it stops compiling. Both scheduler paths must keep building the environment form and table-existence flag exactly as they do today.

In two places the scheduler action builds a SystemEnvironmentForm from a systemId and envName and then computes an isTablesExist flag. The first path reads these values from jobJSON and puts the form and flag on the request as "sysEnvForm" and "isTablesExist" before routing to "ammSchedulerXML". The second path reads them from a scheduled job and then fills importAction and tableDisplayFlag from the job's parameter map. Both paths go through envAction.getEnvironmentForm(envName, systemId, envForm) and envAction.checkTablesExist(systemId, envName). The environment action is getting clearer names for these, loadForm and hasExistingTables. The scheduler job is going through a similar rename of EnvironmentLister helpers. Once the old names are gone, these call sites no longer compile.

The fix is to switch to the new names and keep the argument order exactly as it is now, because the two methods take their arguments in opposite orders: envName first for the form loader and systemId first for the table check. I am not adding a delegating shim under the old names, since the aim is one naming scheme. I probably still need to grep for any other callers of the old names, including JSPs or reflection-based dispatch. A test should show that both scheduler paths still produce the same form and table flag for a given system and environment.